In the XML variable title form binding, the tip text view is filled through an unclear helper, `v.b_2.f`, instead of the standard data-binding text adapter. The binding should set the tip text in the normal data-binding way, so the code is readable and behaves consistently with the other generated bindings.

When dirtyFlags intersects 0x6, executeBindings sets the text of tvXmlVarTitleTip by calling `v.b_2.f` with the computed string. Right after that it sets the view's visibility to VISIBLE or GONE, depending on whether the reference value is empty. The helper's name tells nothing about what it does. Anyone reading the binding has to trace it just to confirm it only sets text. It also probably ties this class to a helper that the rest of the project's bindings may not use.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. This is the adapter data binding uses for android:text, and it skips the update when the text hasn't really changed. The dirty-flag condition and the visibility call stay as they are. I still need to check whether `v.b_2` has other callers before touching it. A test should bind an empty reference value and a non-empty one, and check the tip's text and its GONE/VISIBLE state in each case.